The test helper `Trivia.newDevice()` only changes ANDROID_ID. The app still holds the device id it stored in shared prefs, so tests that want a fresh device must also clear that pref by hand. A new device should come clean from the helper alone, so the new score and ranking tests can rely on it.

Today `newDevice()` writes a fresh ANDROID_ID of "device" plus `System.nanoTime()`. The app probably keeps the id it once read in `trivialDeviceId` in SharedPrefs and reuses it after that. A changed ANDROID_ID alone then does not make a new device from the app's point of view. The login test for a nick taken on another device works around this by putting an empty `trivialDeviceId` itself before calling `newDevice()`. Other tests that log in more than once, such as the ranking test that logs in two players, would silently share one device.

I am moving that reset into the helper. It clears `trivialDeviceId` through a `SharedPrefs_` built on the Robolectric application, and then sets ANDROID_ID. The doc comment should say the device is one the app has not yet taken as its own. The manual clear in the login test becomes redundant and goes. I am leaving the token alone, because that test clears `trivialToken` separately and on purpose. Whether `logIn` calls `newDevice()` still needs a look. The existing test for another device should keep passing.